The audio playback callbacks and the arrow-state helper in several activities use names that say nothing: i, i1, b1, mediaPlayer1, mediaPlayer12, mediaPlayer13. In one place a callback parameter is even called mediaPlayer, the same name as the player it sits beside. That makes the code hard to read and easy to misread. We want clear, consistent names everywhere, with no change in behavior.

In WordPracticeActivity, the completion and error listeners take a parameter named mediaPlayer. The mediaPlayer the surrounding code calls setDataSource on is probably a field. If so, inside those lambdas mediaPlayer.stop() and mediaPlayer.reset() resolve to the parameter, not the field. The callback hands back the same player, so behavior is probably the same, but the reader cannot tell which one is meant. The error listener's i and i1 hide that they are the what and extra codes. In updateLeft, b1 only means "this is the first item".

I'll rename the callback parameters to mp and the error codes to what and extra, and change b1 to isFirst. The lambda bodies still call mediaPlayer, which then plainly means the player the code set up. Callers see no change. ChallengeWrongTopicActivity and WordDetailsActivity use the same listener pattern with numbered names, so they get the same names for consistency. Other activities probably need a look too.

This is a pure rename, so a test only has to confirm nothing changed. After completion or an error, isPlayRunning is false and the player is stopped or reset. The left arrow shows the other image and ignores clicks at position 0.